The play control bar calls its libraries through single-letter names (an interface `z` with a method `a()`, and `a`/`b` calls on LiveData, Lifecycle and LocalBroadcastManager) that do not match the real APIs. It does not build against the actual AndroidX and skin-support libraries, and nobody can tell which call is meant. I want the play bar to use those libraries by their proper names while behaving exactly as intended: skin refreshes redraw it, local VPA broadcasts go out on play, previous and next, and view-model observers attach and detach with the lifecycle.

Today PlayBar implements an interface named `z` from an unclear package, `e.a.l`. It overrides `a()`, and that method is really the skin refresh: it re-reads the current play item and redraws the title, falling back to the default title with an empty subtitle. Everywhere else it calls `a` and `b` on LiveData, Lifecycle and LocalBroadcastManager. None of these resolve against the real libraries. The interface the skin framework calls back into is SkinCompatSupportable, with `applySkin()`, so I will implement that. While the override is still named `a()`, the framework would probably never call it.

For each one-letter call I have to work out which real method it stands for from its arguments and the context around it. `LocalBroadcastManager.a(intent)` can only be `sendBroadcast`. On a Lifecycle, `a(observer)` inside bindViewModel is `addObserver`, and `b(this)` inside the ON_DESTROY callback is `removeObserver`. On the LiveData fields, a no-argument `a()` that returns a PlayItem is `getValue()`. A one-argument `a(observer)` is `observeForever`, not `observe`, because there is no owner argument. That fits the design: unbindViewModel removes every observer by hand when the lifecycle observer sees ON_DESTROY. Its `b(observer)` counterpart is `removeObserver`. With a value argument, `b(value)` is `setValue`. The view models that change alongside this use the same mapping, `a(value)` to `postValue` and `b(value)` to `setValue`, so PlayBar's two title writes become `setValue`.

I thought about switching to `observe(lifecycleOwner, …)` and dropping the manual unbinding. But bindViewModel receives a Lifecycle, not a LifecycleOwner, and the existing ON_DESTROY handler already gives the right lifetime. Changing that would alter behaviour, and the goal is a faithful naming fix. So I keep observeForever paired with explicit removeObserver.

I need to watch threading. `setValue` has to run on the main thread. `setPlayBarSource` runs from titleObserver, which reacts to toastLiveData. The view model posts to toastLiveData with `postValue` from the favorite-toggle failure callback, so delivery lands on the main thread, and the `setValue` inside is fine. The resource-id variant is called from view code, so it is probably on the main thread too, but that is worth a check. `unbindViewModel` still assumes `mViewModel` is set. That holds because it is only reached from the ON_DESTROY observer that bindViewModel registers, and `mViewModel` is assigned right after that registration.

Around this file, the view models that feed it move to the real names as well. PlayBarViewModel and PlayerViewModel switch their PlaybackController import to the `sdk.base.app.playback` package. PlayBarViewModel also replaces CollectionUtils with Iterables. AIMainViewModel swaps its `y` fields for MutableLiveData. The remaining callers of these view models and of the skin interface still need a look, so that nothing keeps calling the old letters.

A test should confirm several things. Triggering a skin change calls `applySkin` and shows the default title when there is no current item. The previous, next and play actions each deliver their VPA intent to a registered local receiver. Driving the lifecycle to ON_DESTROY leaves no observers on any of the eight LiveData fields. It should also check that the lifecycle observer removes itself, and that a favorite failure message ends up in titleLiveData.